The rule that "rt_fa" and "rt_fe" reports are rejected unless an "rt_fs" has started a flow is written out separately inside each case. I want it stated once, up front, so a flow event type added later cannot quietly skip it.

Right now the switch on reportType repeats the same guard in two places. The "rt_fa" case and the "rt_fe" case each check whether currentFlow is null and return -1, and the explanatory comment sits only on the first of them. I want one check placed just before the switch: if no flow is open and the type is anything other than "rt_fs", return -1. Then "rt_fs" always reaches its case, and the other cases can assume currentFlow is set. I prefer this to a small helper called from each case, because a helper still has to be remembered in every new case.

One edge changes. An unknown type arriving while no flow is open now returns -1 from the guard instead of reaching the switch's fallback. No comment says what happens to unknown types, so I need to check that the default branch returns -1 and has no side effects, so the result really stays the same.

A test should pin down several things:
- "rt_fa" and "rt_fe" return -1 and make no UbcFacade calls before any "rt_fs".
- After "rt_fs", both of them are accepted.
- After "rt_fe" clears the field, a following "rt_fa" is rejected again.
- An unknown type returns -1 whether or not a flow is open.